The daily-report screens call the same shared operations under different names. Paging list view models, data-binding adapters, the hosting activity's view model and the number helpers each use several names for one thing, such as loading a page, turning a result into rows, binding an item, or jumping to a node. The department daily report view model still uses names that no longer match the shared list, adapter and activity APIs. It should use the same names as its sibling screens, and its behaviour should stay exactly as it is: paging, retry, date change, tab and row navigation, and count colouring.

Right now the department daily report view model extends BaseListViewModel and drives it through loadData(true/false). It overrides onDataLoaded to apply a result and buildItems to turn a result into rows. It calls into the activity's view model through switchNode when a tab is clicked and openNode when a row is clicked. Its count helper colours text with MathUtils.isPositive, and its tab adapter overrides onBindItem. Sibling screens call the same concepts by other names: the person report uses selectNode, and the dynamic list adapter uses bindData. So the codebase has three or four spellings for one operation, and anyone moving between screens has to relearn them.

The cause is naming drift, not a behaviour bug. I want one vocabulary across the shared layer: loadPage for fetching a page, applyResult for handling the response, extractList for building rows, bindItem for adapter binding, and showNode and showNodeFragment for the two activity-level navigations. The sibling files are moving to these names too. DailyDetailListViewModel, for example, already talks about extractList adding the footer and now calls loadPage. So this file has to follow, or its @Override methods stop matching the base class.

I considered keeping the old names as thin delegating aliases in the base classes so subclasses could migrate slowly. That would leave the ambiguity in place and let both spellings keep spreading. A straight rename, with the compiler checking each override through @Override, is smaller and ends the inconsistency in one step. The MathUtils helper is the one spot where the new name also says more. isPositiveDecimal states that the count string is parsed as a decimal. The comment next to it fixes the expected outcome: "3" is dark (#444444), while "0" and "" are grey (#BEBEBE). I need to check that the renamed helper still treats an empty string as not positive and doesn't throw.

Everything else in the file stays put. The tab click still passes position == 0 into note.getListBean, so the first tab stays special. The row click still checks "1".equals(listBean.nodeType) to choose department or person and still hands a copied note list, so later adapter changes don't leak. Load-more still turns refresh off before fetching the next page, and onLoadFinished turns it back on. The date change still calls super.clearData() on purpose, because this class's own clearData override does nothing. applyResult keeps the split where a failed refresh shows the error page and a failed next page only marks the footer. Both retry handlers keep reloading from the first page.

Other call sites of the activity view model's node methods and of MathUtils.isPositive probably exist in screens I haven't touched yet. I need to search for every use of the old names, including the person report and any other BaseListViewModel or BaseDataBindingAdapter subclass, so nothing is left calling a method that no longer exists.

For tests, compiling is the first check, since each renamed override must line up with the base signature. Beyond that, I want tests to pin down four behaviours. The count colouring for "3", "0" and "" must not change. Tab position 0 must still pass true to getListBean. A load-more must disable refresh until the load finishes. A failed refresh must show the error view, while a failed next page must leave the existing rows in place.